The callback adapters still implement the project's own single-argument and no-argument callback interfaces, ActionCallback and ClickAction. Code that expects Kotlin's standard function types cannot take these objects directly. They should implement the standard Kotlin function interfaces so they can be passed to Kotlin callers without wrapping.

CatalogKindFunction keeps a SQLiteDatabase and a ConnectionProfile. Its invoke(Object) casts the argument to TmdbCatalogCompleter.Kind and calls TmdbCatalogCompleter.forKind. Today the class implements unnamed.ActionCallback, which duplicates what kotlin.jvm.functions.Function1 already offers. The project is moving every such adapter onto the standard Kotlin function types: ActionCallback becomes Function1, and ClickAction becomes Function0. The same switch is happening in TvEpgProgramAction, GuidePageCallback, FilmPageAction and SettingsDispatchTask. Other adapters and their callers may need the same change, and I still need to check them. I keep the raw Function1 form and make no generic version, so invoke keeps its Object signature and its runtime cast.

For this class, only the import, the implements clause, the @Override comment and the header comment change. The invoke body stays the same, so a non-null argument of the wrong type still throws ClassCastException. A test should check two things: the object is an instance of Function1, and invoke with a Kind returns what forKind returns for the bound database and profile.